The game's text loader for the [GM] section of the text file has fallen behind. The section now holds more tip lines than are read, and a block of in-game labels (soft-key captions, the exit prompt, stage and level wording, the locked and points suffixes, the intro prefix, the hint label and an easy-mode story line) that the loader never picks up, so those strings cannot be translated. The shared string-reading base class has also renamed its methods, so this class no longer builds. Every [GM] line of the chosen language should load, in file order.

This class extends Strings and fills its static fields in loadConfig by moving to the "GM" marker and then reading lines one after another. It reads the 54 messageTexts, the credits titles, the pageLines, eleven tips, the menu labels, the choice and option labels, ten hints, the alternate ship name and sixteen story lines. decodeText reads one more line and swaps every '|' for the separator character. Everything runs through setGroup and readString, and the base class now names these seekMarker and readLine. So this class has to move to the new names, and so does decodeText, which reads through the same call.

The deeper problem is that the [GM] section has grown. It now has eleven more tips after tipEleven, and a trailing block of in-game labels after storyLine16. The reader only moves forward, so every line in the file has to be read in order, and nothing can be skipped. If the tips run long, the menu labels that follow are read from the wrong lines. If the tail is not read, the soft-key and stage strings are never loaded for any language.

I'll add tipTwelve through tipTwentyTwo right after tipEleven, in the same spot in the read order. Then, after storyLine16, I'll read softKeyLeft, softKeyRight, softKeyBlank, exitPromptPrefix, exitPrompt, stageLabel, stageLabelShort, ofText, levelsText, lockedSuffix, pointsSuffix, introPrefix, hintLabel and storyLineEasy. The class already uses arrays for some groups, such as pageLines and choiceLabels, and an array of tips is an option. But the existing tips are separate named fields, and callers probably refer to them by name. Extending the named fields keeps those callers working and matches the hint and story-line style.

I won't keep a readString alias in the base class. One reader API is cleaner, and the sibling classes, TextTable among them, are moving to Strings and readLine at the same time. The section boundary needs care. If the file for some language has fewer lines than the loader expects, readLine will run into the next marker or the end of the buffer. What it returns there still needs a look. The safe rule is simple: this field list and the [GM] lines must match in count and order for every language.

Other code has to change along with this. The screens that today probably hard-code the soft-key captions, the exit prompt and the "stage … of … levels" wording should read these fields instead. I need to find each one. The other subclasses of the text base class, and readers of FieldSplitter such as QuizScreen, also need renamed calls, since FieldSplitter's methods are renamed as well.

A test should set up the reader's buffer from the real text file, choose a language index, call loadConfig, and compare fields against the lines of that language's [GM] section. Because there are 54 message texts, titleOne should equal line 54. The test should also check the new tips, and it should check that the last label, storyLineEasy, equals the last line of the section. That proves the count lines up end to end. A check that the next readLine returns the following marker would pin down that nothing after the section is read. A second language index would catch any language whose section is short.